The adapters and custom views look up their child views through a project-local ViewFinder helper. One view even imports it from a different package than the adapters do. We want these lookups to go through the standard AndroidX view-binding child lookup instead. Missing-view behaviour must stay the same, with the layout-root casts and the binding construction unchanged.

Right now ClinicalExamAdapter inflates sub_item_clinical_examination and calls ViewFinder.findChildView(itemView, R.id.txtTitle). It checks the result for null so a missing title fails straight away with the resource named. The same pattern runs through MyDoctorAdapter, RecordValueAdapter, ServiceAdapter and BriveVelStatusView. Each chains lookups while tracking the first missing id. The helper comes from viewfinder.ViewFinder in most files and from views.ViewFinder in BriveVelStatusView. That split is a reason to move everything onto one library call. ViewBindings.findChildViewById from androidx.viewbinding does the same job, returning null when nothing is found.

The swap is mechanical: change the import and the call in each file, and keep the casts, the null checks and the missingId/id bookkeeping as they are. The viewbinding artifact probably needs to be on the module's classpath, which I still need to check. Once no callers are left, the old helper classes can likely go. A test should inflate each layout and assert that the binding gets built. It should also check that removing a child still throws and names the right id.